The messaging service no longer matches the renamed accessors on the app component. It still calls createChild, supportFactory and an ObjectStore-typed syncService. Meanwhile the component and the view injector now use createViewInjector, getImageLoader and a websocket session repository for sync. The service needs to line up with those names so it compiles again and keeps injecting itself, syncing and loading avatars as it does now.

The service gets its injector in onCreate through MosruApp.getAppComponent().createChild(...).inject(this). In the data handler it holds syncService() as an ObjectStore, and it loads avatars through supportFactory().loadBitmap. The app component and ViewInjector are being renamed. The javadoc now says the injector comes from createViewInjector. The messaging injection method is now inject(MosFirebaseMessagingService), which matches the call the service already makes. Other views such as SearchChatItemView and ServiceItemView now call getImageLoader() where they used to call imageLoader(). So the fix here is a rename only. I switch the service to createViewInjector, change the local's type and import to WebsocketSessionRepository, and use getImageLoader().loadBitmap for the avatar. I am not adding adapters or aliases on the component, because every other caller is moving to the same names.

Two things still need a look. First, the component's syncService() must really return WebsocketSessionRepository. Second, that repository and the image loader must expose the methods this file calls later, with the same callback shapes. The revision fetch and the bitmap callback depend on this. The behaviour to preserve: with no avatar the notification shows at once, otherwise only when the bitmap callback runs. A compile check plus a push with and without an avatar covers it.